On the tariff change screen, the law (terms) button on a tariff row, for example "Simple", should open the paid-services terms page on the account's server in the browser. Today nothing checks that it does. Users need to reach the actual terms before they pay for a tariff.

The tariff change screen has a law_button on each tariff row. It should send the user to the terms of the paid services, hosted as terms.php on the server the app talks to. The payments tests cover tariff changes and refusals, but nothing covers where this button leads. So a wrong or hardcoded address, or a dead button, would go unnoticed. I add a test that logs alice in and opens the tariffs list with four rows. It taps the law button on the "Simple" row and captures the browser page that opens.

The URL may carry query parameters such as language or login, and those are probably still in flux. So I compare only scheme, authority and path against server.getBaseUrl() plus "/terms.php", not the whole string. I also fetch the page from the test server and check that it contains "Terms of the paid services". That proves the link reaches real content. The test server probably needs to serve terms.php for this to pass, so that has to be checked.